On the call list, picking an earlier billing cycle from the month filter does not bring up that cycle's calls. The panel stays open and the list keeps showing the current cycle. Choosing a cycle should close the filter and show that period's calls, so users can review past bills.

In CallListPresenter, every path that finishes a filter choice ends by calling mView.showFilterPanel(). These include onResult for a chosen period, the apply path that submits "call_list_filtered", and the clear path that calls CallListFilters.selectDefaults(). The comment says the panel change is meant to start a loading cycle, with skipNextUpdate guarding the hideLoading that follows. Asking to show a panel that is already open probably changes nothing, so the card never goes back to its first rows or asks for the new period's first page. Switching each of these to hideFilterPanel() fits the intended flow and keeps the skipNextUpdate logic as it is. I'll reword the comment to say that closing the panel resets the card to the first page of the period.

I want a UI test for this. It signs in, opens "My phone", and unlocks the call list with the PIN. Then it opens the MonthFilterItemView action and taps the cycle before this month, using an English full month name plus the year. The calls from that cycle, such as 442071234567 and an amount of "4,75", should appear, and the current cycle's 48602123456 should be gone.